When Android kills the app in the background and the user comes back, the schedules screen is rebuilt from saved state, and it comes back with zone 0 instead of the zone the user was looking at. The same thing happens on the other Dimplex pages. The schedule list also reacts to property changes from any device in the manager, not only the Dimplex one, and it keeps its device listeners attached after the fragment is gone. The wanted outcome is that a restored schedules page shows the same zone, updates only from the Dimplex device, and stops listening once it is destroyed.

Right now newInstance sets zone only on the field. When the framework recreates the fragment after process death, it calls the no-arg constructor, so zone stays 0, which the factory's own comment admits. Fields that only the factory sets don't survive recreation. The arguments Bundle does, so I'll write zone into the arguments and read it back in onCreate. I'll keep setting the field in the factory as well, which costs nothing. Reading it in onCreate means every instance made through newInstance and every recreated one gets the right zone before the menu or the views are built. The sibling fragments (copy, settings, device, single schedule) need the same treatment so the whole back stack comes back intact.

The listener is the second problem. startListening runs from onCreateOptionsMenu and adds this fragment to every device in the manager. deviceChanged acts on any property change and reads SchedSun and the other days from whichever device fired. I could filter when registering, but the loop over the device list is simple, and checking in deviceChanged that aylaDevice is the shared device's getDevice() is the smaller change. It also covers devices that appear later. Nothing ever removes the listeners, so I'll call stopListening from onDestroy. That keeps a destroyed fragment from being called back and from being kept alive by the devices. Because the options menu can be created more than once, I should probably check whether startListening guards against adding the listener twice.

The restored fragments depend on the session and the shared DimplexDevice existing when they are rebuilt. MainActivity needs to start its session before super.onCreate, because that call is what brings the pages back, and I should confirm that DimplexDevice.sharedInstance() is usable at that point. getArguments() is non-null only for instances built through newInstance or recreated from them, so any other construction path would fail in onCreate. That is acceptable as long as every caller uses the factory, which still needs checking.

For tests, I want a restore path: pause, stop, save the state, destroy, reset the statics, and rebuild from the saved Bundle. After that, the schedules page should show the original zone. Separately, a property change fired from a different device should leave the list unchanged, and after the fragment is destroyed, changes should no longer reach deviceChanged.